The screen adapter still reads gray mode from app.grayConfig and the theme colour from app.themeConfig. The rest of the app now reads these settings from the application's specialConfig and uiConfig. The adapter should use the same sources as the other adapters and views, so that gray mode and theme colour stay consistent and the code keeps compiling.

Today the ScreenAdapter constructor sets grayMode to true only when grayConfig.getTurnGray() returns exactly 1. It takes themeColor from themeConfig.getThemeColor(), and each read sits behind a null check on the config. Later, the item binding code calls app.themeConfig.getThemeColor() directly to build the stroke drawable and to set the text colour. That path has no null guard. ThirdTabBarView, ReplyCommentAdapter, HomeBottomAdapter and RecommendColumnAdapter are all moving to specialConfig for getTurnGray() and uiConfig for getThemeColor(). This adapter has to follow them, or it reads fields that are no longer the live source.

I am doing a straight rename at every use and keeping the guards, the == 1 test and the binding logic as they are. The binding code could use the themeColor field instead, but that is a separate change. Some edge cases stay unchanged. The constructor dereferences app for nightMode before the app != null check. The binding path still needs a non-null uiConfig and a colour string that parseColor accepts. A test should check that a getTurnGray() value of 1 gives grayMode true and any other value gives false, and that the selected item's stroke and text use the uiConfig colour.